The download quality dialog doesn't compile against the current base dialog and library APIs, so the details page can't offer quality and subtitle selection before a download. It still overrides a layout-id method the base class no longer declares. It calls an unclear single-letter method instead of setting the flex basis on the button layout params. It also treats nullable values (quality entries, looked-up buttons) as if they were non-null. The dialog should build again and behave as before, still returning the chosen quality and subtitle.

The dialog extends BaseDialogFragment and supplies its layout through getLayoutId3(). Other dialogs, such as ImageSourceChooserDialog, now override a `layoutId` property instead, so this dialog has to do the same. I'll use a getter that returns R.layout.fragment_download_qualities. Keeping the old method name isn't an option, because nothing in the base class would call it.

In the layout-params block, the calls a(0.9F) and a(0.44F) are meant to size the buttons. When the file count is odd, the first button spans 0.9 and the rest take 0.44 each. I'll set flexBasisPercent directly with those same values and keep the margins unchanged.

The other errors come from nullability. The qualities list in contentSettings can hold null entries, so the label lookup needs i?.id. findViewById<MaterialButton> is typed as nullable here, and selectButton and deselectButton only run for ids the dialog created itself. So I'll assert non-null with !! rather than skip the call silently. If a button were missing, that would be a real bug worth seeing as a crash, not a no-op.

The test should host the dialog with FilesItem entries for two qualities and two subtitles, and cover two cases. First, confirming right away should return the highest quality and the Persian subtitle. Second, picking the lower quality button by its id, then the other subtitle, then confirming should return that exact pair. Those two cases exercise button lookup by generated id, selection styling and the listener. The callers and other dialogs moving to the `layoutId` property probably need a look too, so the base class change compiles everywhere.